Several Compose UI names in the app say something other than what they hold. The money screen's content takes its current page as `pageState`, though it is a plain `Page` value and not a state holder. The user-view screen keeps the opened session card in `openSid`, which suggests a session id. The neon button's animated fill colour is called `bgAlpha`. Rename these so each name matches its content. Behaviour must not change.

`MoneyScreenContent` takes a parameter `pageState: Page` and reads it in three places. Back navigation compares it with `Page.MAIN` and either calls `onBack()` or resets to MAIN. The title `when` maps it to the Russian heading. The body `when` picks between `MainPage`, `TopupPage`, `DealsPage` and the rest. The value is an ordinary `Page` passed down from `MoneyScreen`, whose own local is already called `page`, and changes go back up through `setPage`. The "State" suffix therefore misleads: it suggests a `State<Page>` or `MutableState`, and the code never holds one. I rename the parameter to `page` and update each use.

Because the caller passes it by name, `MoneyScreen` has to change to `page = page`. Any other call site, previews for example, probably needs a look too. In the same pass I rename `openSid` to `openCard` in `UserViewScreen`, including the comment that mentions it. In `NeonButton` I rename `bgAlpha` to `fillColor` and drop the "despite the name" comment. I keep the animation `label = "bg_alpha"` as it is. Nothing here changes runtime behaviour, so the compiler catching every reference is the real check. No new test is needed beyond the existing build and UI checks still passing.